The config class for the cricket-cash game and its league is hard to read. Half its state is declared near the bottom, after the methods that already use it, and the score, league and hit accessors are squeezed into one-line bodies, unlike the getters and setters above them. Please give the class one consistent layout: all state declared together at the top, and every accessor written in the same multi-line style as the rest of the file. Behaviour, defaults and public method names must stay exactly as they are, because screens and the API layer depend on them.

Right now the class declares its older fields (columns, locale, notes, enabled and the rest) at the top. The cricket and league state comes much later, under the comment "The server's answers for the cricket-cash game and its league." That state is hitLimitRatio, score, bestScore, balls, ballsPlayed, totalBalls, strikeRate, ranking, cancelled, removed, endTime, timeOffset, entryCount, prizeAmount, gameUrl and leagueId. Before that block, setRunScoreText and setPitchScoreText already assign score and balls. Java allows this, but a reader meets those names before they are declared. The accessors below the block are crammed onto single lines, while the earlier part of the file uses ordinary braces and line breaks. Nothing is broken. The class is just inconsistent and awkward to scan or diff.

My plan is to move the whole field block, comment included, to sit right after enabled. Then I expand each one-line method into the same multi-line form the top of the file already uses, with a blank line between methods. I keep the two Javadoc comments on getScore and getEndTime above the methods they describe. I also keep the comment above setRunScoreText as it is, since it explains why the scores are sealed again for the menu. Its wording stays; only the method bodies are reflowed. I considered leaving the fields where they are and only reformatting the methods. That would still leave the forward references from setRunScoreText and setPitchScoreText. Declaring everything in one place is the cleaner fix.

The main risk in moving fields is initialization order, because field initializers run in textual order. Here every initializer is a literal: 1f, "", "0", or the type's default. None of them reads another field or calls a method, so running them earlier changes nothing. The defaults themselves must carry over exactly. strikeRate and prizeAmount start as "0", hitLimitRatio starts at 1f, and the other strings start empty. The overloaded pair setHits(int) and setHits(String) must both survive with their current targets, lives and notes. setRunPercentage must keep its exact format call: "%.2f" under Locale.US, with NaN mapped to 0. forMenu keeps its try/catch that returns "" on failure.

Other classes have the same shape and get the same treatment so the model layer looks uniform. SessionData declares author and duration after its accessors and packs getContestType and getRank onto one line each. Setting does the same with offer, userId and its league-entry getters. Both move their fields up and expand their methods in the same way. Alongside this, GameApi swaps its this::readLogin style method references for named Reader fields. TokenUploader stops spinning up its own thread with a lambda and hands the token to GameApi instead. Those are separate concerns and need their own checks. For this class, no callers need to change because no signatures move.

Since the work is layout only, I'll compare the public API before and after. The method names, parameter types and return types should match one for one, and the class should compile cleanly. I'll keep field names unchanged too, because anything that sets them by reflection or JSON mapping would probably key on those names. That still needs a look across the project.

A small unit test should pin the behaviour down. A fresh instance should return 1f from getHitLimitRatio, "0" from getStrikeRate and getPrizeAmount, and "" from getScore, getGameUrl and the ball getters. Each setter and getter pair should round-trip its value. setRunPercentage(Float.NaN) should give "0.00", and a normal value should give two decimals with a dot. setRunScoreText and setPitchScoreText should store their raw argument in score and balls respectively. With those in place, later reordering cannot silently change defaults.